The welcome screen's two quit dialogs (network disabled and server unreachable) use click handlers with misleading names. One is called a "cancel" listener even though it exits the app, and the other carries an unclear "2" suffix. Each handler should be named for the dialog it serves and for the fact that it exits, so readers don't mistake a quit for a dismiss.

Today, when WelcomeActivity builds its CommonAlertDialog, it attaches WelcomeExitClickListener2 for DIALOG_NETWORK_DISABLED and WelcomeCancelClickListener for the server‑unreachable case. Both dialogs show only a quit positive button and are not cancelable. The class docs say both handlers end the app through DriverApplication.exitApp, whatever the button index, with the same effect. So the name "Cancel" is plainly wrong, and "2" tells a reader nothing. I'm renaming the classes after the dialogs they serve, giving NetworkDisabledExitClickListener and ServerUnreachableExitClickListener. I'm not merging them into one shared listener. That would be tidier, but keeping one class per dialog lets either dialog's behaviour diverge later without touching the other.

The renamed files swap which implementation backs each dialog. The former cancel class becomes the network‑disabled one, and the former "2" class serves the unreachable case. That only matters if their bodies differ, and the docs say they don't. I still need to confirm that, and update the cross‑reference in the javadoc to the new name. I also need to search the project for any other uses of the old names. A test should check that pressing quit in either dialog calls exitApp.